Post cards on the forum section (secondary) page do not report the right context. Each card should report the section page as page_id and the currently selected sub tag as speacial_id, whether the page shows staggered two-column cards or single-column cards. Without this, analytics for section pages cannot tell which section and sub tag a post was seen or clicked under. The sub-tag chips on the same page should also use the app's normal font style, so they match text elsewhere.

Today `createPostItem` builds a staggered card only when `tabVisible` is exactly true; false and null both build a single-column card. Each branch passes `tabBean?.id` and `getCurrentTabId()` into the factory as `crossBannerElementPosition` and `crossBannerId`. Those are probably cross-banner fields, not the page_id and speacial_id that the cards report, so section cards send the wrong context. Rather than find and thread the right factory parameters through both branches, I will build the item first. Then I set `setExtra(tabBean?.id ?: "")` and `setUserName(getCurrentTabId())` on it once, after the branch. That keeps the two card types in step and leaves a single place to change later.

For the staggered branch I will call `createStaggerViewHolder`, and I will pass both factories their arguments by position, with nulls for the optional slots and a trailing int (13792 and 16320). I don't know what those ints mean, so I need to check them against each factory's signature, so that every optional field still gets its default. I will add a comment saying this, because the positional call is hard to read. When `tabBean` is null, all string fields still fall back to "". For the tag chips, I replace `LibHelper.setTextWeight(0, …)` with `applyNormalFont()`.

`DoubleColumnsFragment` also needs a `getCount()` that returns `headCount`, since the cards count their position from after the head rows. I still need to check which interface requires that method. A test should build items with `tabVisible` set to true, false and null. In each case it should check that extra equals the tab's id and that userName equals `getCurrentTabId()`, and that both are "" when `tabBean` is null.